In QasidaRepository.getShersByQasida, the local list is called arrayList, which names its type rather than what it holds. It should have a name that says it is the qasida's shers. Callers should see no change in behavior. The aim is to make the method easier to read, in step with the clearer names being used elsewhere in the app.

Today getShersByQasida builds a query on the qasida table filtered by qasida_id. It walks the cursor from moveToFirst and turns each row into a ContentItem of sher_id, sher and hashia. Those items go into a local called arrayList, which the method returns after closing the cursor and the database. The name only repeats the declared type. I'll rename it to shers, which also matches the name QasidaFragment gives the loaded list before handing it to DewanRowAdapter.

This is a pure rename inside one method, so the query, the cursor handling, the row order and the empty-list result for an id with no rows all stay as they are. I'm keeping the scope narrow rather than also restructuring the cursor handling, because mixing that in would turn a naming cleanup into a behavior change. No test should need to change.